When a user types a comment, leaves comment mode, and then enters it again, the typed draft is gone. The code says the draft is kept so it can be restored, but it does not survive. Text typed but not sent should come back when comment mode is reopened, so users do not lose what they wrote by switching out of the input.

When comment mode is exited, the code hides sendButton and imagePreviewContainer and calls commentEditText.setText(""). Its comment claims that only the widget text is cleared and that commentText keeps the draft. Two things break that. commentText is copied from the box only at send time, so an unsent typed draft never reaches it. Also, setText("") fires the text watcher, which empties commentText anyway. So the draft is lost twice over.

My fix is to read the box text into a local draft before clearing, then call setText(""), and only then assign draft to commentText, after the watcher has run. I could try to block the watcher during the clear, but that would mean adding a flag and touching watcher logic that I have not fully traced. Reassigning the value afterward stays local to this branch. I also need to update the docs. updateSendButton's comment should say commentText is refreshed on send or on leaving comment mode, and the send-time comment should drop "only".

A test should type text, exit comment mode, re-enter it, and check that the text comes back. It should also cover exiting with an empty box. I still need to look at how the enter branch restores commentText into the widget.